The label collection screen still calls connection-provider methods by their old names, for closing the screen and for the network check with the "no connection" toast. It needs to follow the provider's current API, like its sibling screens, without changing what the user sees.

Right now `onLabelLeft` and the request-code-2 branch of the activity-result handling both call `hideScreen` on the connection provider. `hasNetwork` calls `checkConnection`, passing this screen and the stored "no_connection_toast" string. The provider's methods are being renamed across the project. `FamilyIntermediateScreen`, `LabelsFragment` and `FamilyInviteJoinerController` are moving their connection checks to `isScreenVisible`, and `LabelMembersFragment` is moving its screen-closing calls to `showScreen`. This class has to follow so it builds against the same interface. I keep the arguments exactly as they are: the screen itself, or `getUiScreen()` cast to `BaseScreen`, plus the toast text. I don't keep the old names alive as aliases on the provider, because every other caller is moving at the same time.

The new names don't clearly describe closing a screen or checking the network, so I still need to check the provider. `showScreen` should still finish this screen when a label is left. `isScreenVisible` should still show the toast and return false when there is no connection, because `hasNetwork` passes its result straight through. A test should cover both: leaving a label closes the screen, and `hasNetwork` returns false offline and shows the toast.